The school bus test jumps straight into the add-bus screen by class name. It never checks that a resident can actually reach the school bus area from the home screen. The test should follow the real route in through the home screen's "+" hub, so that a broken entry point fails the test.

Right now addedBusIsInMyBuses logs in and then calls app.start with the full class name of AddUpdateNewSchoolBusActivity. That skips navigation entirely. If the "School Bus" entry in the home "+" hub disappeared or pointed somewhere else, this test would still pass. The My Actions test is getting the same treatment. There I replace the direct start with taps on addNewFab and "@My Actions", then assert the resulting activity. I want the school bus test to match that pattern.

Before the direct start, I tap addNewFab, then the "@School Bus" entry. I assert with assertEquals that app.current() is a MySchoolBusesActivity, using app.describe() as the failure message. I keep the app.start call afterwards because the add screen is probably reached through a control I haven't pinned down yet. So the test still checks the form and the list, and it now also checks the entry point. That needs imports for assertEquals and MySchoolBusesActivity.